The playSound parameter in GameFragment5 is named ID. That looks like a constant and says nothing about what is passed in. The sibling game fragments have similarly unclear names. The parameter should say plainly that it is the raw sound resource to play, so the playback code reads clearly and matches the other games.

Right now playSound(int ID) in GameFragment5 takes a raw resource id. If the player is still playing, it stops and releases the current MediaPlayer and nulls the field. Then it creates a new player from ID and starts it. The behaviour is fine; the problem is only naming. ID reads like a static constant and does not say it is a sound resource. The other fragments use pop and RawId for the same thing, so the same method is described differently from file to file. I'm renaming it to soundId, the name GameFragment3 is also getting, so both read alike.

This is purely local. The parameter is used once, in MediaPlayer.create, and callers pass arguments by position, so no call site changes. Nothing in the stop, release or completion logic moves. There is no new behaviour to test. A compile check is enough, plus a tap during playback to confirm the old sound still stops and the new one still plays.